The search handler still opens the POI list and POI detail pages through TaskManagers' old `navigateTo` call. Other pages now use `startPage` after the task-manager API changed, and this handler needs to catch up. Otherwise it falls behind, and search results from the promote web page stop opening.

In `SearchHandler`, message cases 13 and 14 each do two things. They first record `PromoteWebPage` in the history through `page.addHistoryRecord`. Then they call `TaskManagers.get().navigateTo` with the activity, the target page class name (`PoiListPage` or `PoiDetailMapPage`), and `msg.getData()`. The task manager's page-opening entry point is now `startPage`, with the same arguments. `NearbyPage` already makes that switch for `PoiSearchPage`, so I'll follow the same pattern here rather than adding a wrapper or keeping an alias.

The change is just a rename of the call. The history record, the bundle passed through, and the `break`/default handling all stay as they are. Other `navigateTo` callers probably exist elsewhere in the project and still need a look. A test should send messages 13 and 14 to the handler and check two things: the matching page class opens with the message bundle, and `PromoteWebPage` gets recorded in the history first.